On the team group detail screen, the chat-permission checkbox stays in its new state even when the server rejects the change or the request fails. The user then sees a setting that was never applied. Separately, the screen can crash when the current user's identity is missing, for example when the user is not in the member list. The box should match the server's state, and such users should get the member panel.

When the chat-permission request comes back, the success path broadcasts an intent. When the server reports failure, the code only shows the desc toast. onTaskDoneFail is empty. By the time a reply arrives, isbanneded and groupChatPermission have probably already been flipped, so both failure paths leave the toggle out of step with the server. I am reverting locally rather than fetching the group settings again: it is cheap, and the server has just told us nothing changed. Both failure paths flip isbanneded back and set the checkbox from it. I should check that setChecked does not fire the listener again and send a second request. A test should fail the request both ways and assert the box returns to its earlier state.

In the settings setup, identity.equals("3") throws when identity is null, which probably happens when the user is not found in the member list. Writing "3".equals(identity) makes a null identity fall through to the member panel. The same notice text still goes into that panel. I will update the comment to say so, and a test should pin down that a null identity shows the member panel.